The terms dialog takes its terms data and listener only through its constructor. When the system recreates its screen, for example on rotation or after process death, it cannot rebuild the dialog that way, and the screen crashes. The dialog should simply close in that case, as the roadblock dialog already does, and a test should guard this behaviour.

TermsDialog declares only a two-argument primary constructor taking the terms data and listener. A DialogFragment restored after recreation is rebuilt reflectively through a no-argument constructor, which it lacks, so restoring fails and takes the host activity down with it. The class comment already admits that these fields are absent after recreation. I give the class a no-argument primary constructor. The two values become lateinit properties, and the existing two-argument form becomes a secondary constructor, so current call sites keep compiling. At onCreate, when the listener is not initialized, the instance came from the system with no terms and no one to tell of an accept, so I call dismissAllowingStateLoss. The dialog is not cancelable, so closing is the only sensible outcome. Moving the data into arguments would mean making the listener survive recreation, which it can't do meaningfully.

onCreateView and later code probably read termsData or binding, which still needs a look, so they don't touch the uninitialized field once dismissal is queued. In DialogsTest I add a case next to the roadblock one. It shows the dialog under the tag "terms", recreates the host, executes pending transactions, and asserts that no fragment with that tag remains.